The comments in Job still use older field names. One says "buffer" survives repeated open calls, and the consume comment talks about readPos and remaining. The fields those comments describe are holeCards, betThisHand and chips. Readers should find comments that name the real fields, so nobody goes looking for identifiers that do not exist.

In Job.open, the comment says "buffer" survives repeated calls to open. The code right below it null-checks holeCards and creates it with CardUtils.newCards(), so the comment describes holeCards under a name that no longer exists. In consume, the comment explains the running-total rule using readPos and remaining. The code computes Math.min(amount - betThisHand, chips) and then adds the result to betThisHand. The example still holds once the names are swapped: with betThisHand 20 and chips 50, consume(45) takes 25. I keep the numbers and only rename.

This is a wording-only fix. No behaviour changes, so there is nothing new to test. Other files carry the same stale vocabulary: the scheduler still mentions costs, elapsed and first/second/third, the save code mentions buffer and url, and HandTest's toCall doc mentions readPos. Those get the same renaming so the naming is consistent everywhere. I leave the line about state 7 and the ProcessScheduler notification exactly as it is.